After a claimed weekly goal reaches a mark, the mark's reward pops up again every time the player returns to the goals screen, not just once. It should show once, while the goals screen is actually up, and then stay gone.

Right now GoalManager.getCurrentSet simply returns currentSet, and nothing ever clears it. Whoever asks for it gets the same GoalSet again, so each time GoalScene is shown it opens the mark's child scene again. The set has to be handed out once. I can't clear it on every read, though. The getter may probably be reached while another scene is on top, and clearing it then would lose the reward before the goals screen can show it.

So I return the set as it is, and reset currentSet to null only when RGame.getContext().getEngine().getScene() is a GoalScene. That keeps the one-shot logic in the getter, so I don't have to find every caller. It does mean GoalManager imports RGame and GoalScene. I'll extend the test in EventSceneTest and rename it to match. After the goal's finish click and an idle, the goals scene's child should have id 61. Then I go back, show goals again and idle. At that point goals must have no child scene, and the finish button must stay hidden.